Some test names in the category tests no longer say what they do. The @Before hook is called server() even though it resets everything through Jobs.fresh(). One test name talks of "codes messages" where the test checks toasts. Both should be renamed to match their behaviour, so the suite reads clearly.

In CategoryJobsTest the @Before method is named server(), but its only call is Jobs.fresh(). In the Jobs helper, fresh() starts the server, empties it, and clears the logged-in user and stored state. So "server" undersells the hook, and it now clashes with the helper, where server() becomes startServer(). Naming the hook fresh() says plainly that each test starts afresh. The test noNetworkNoServerAndNoProductsShowTheCodesMessages checks the toasts shown when there is no network, no server or no products, and the NO_SERVER text is one of them. "ShowTheirToasts" says that directly, and "codes messages" is unclear.

These are renames only, and no assertion changes. JUnit finds @Before and @Test by annotation, so the new names need no other wiring. Since Jobs.server() is renamed, I still need to check that no other test calls it by its old name.